The album list's edit-mode receiver currently accepts broadcasts from any app, and its EDIT_MODE_DELETE action deletes the selected albums. Only the app's own broadcasts should reach it on Android versions that allow this, while older versions keep working as they do now.

AlbumFragment registers editModeReceiver with a plain registerReceiver call. Its filter covers EDIT_MODE_DELETE, EDIT_MODE_ADD and the app's UPDATE_NOW_PLAYING_UI action. Nothing limits who can send those actions, so another app could trigger a delete. From API 33 the context overload takes Context.RECEIVER_NOT_EXPORTED, which keeps out broadcasts from other apps. On older levels that flag does not exist, so I branch on Build.VERSION.SDK_INT >= 33 and keep the current call there. That needs an import of android.os.Build. I could pull this into a shared helper, but a small inline check is easier to read. I am applying the same change to ArtistFragment and SongFragment.

I probably need to check that the app sends these actions as plain intents from its own process, since an unexported receiver still gets those. A test on API 33 or later should show that an EDIT_MODE_DELETE sent from another package does not reach the receiver, and that the app's own broadcasts still trigger delete, add and now-playing updates.